The cricket canvas keeps the run total the player must reach in a field named `wins`. The name is misleading: it reads like a count of matches won, yet it is the chase target, which the scoreboard even labels TARGET. The field should be renamed to say what it holds. Gameplay, the score line, and saved-game behaviour must stay exactly as they are.

In CricketCanvas, `wins` is the runs target for the current match. After each ball the match ends once `runs >= wins`, and then `matchNumber` advances. The score string appends the field after `langStrings[13]`, which the tests expect to render as "TARGET". `saveState` stores it fifth in the values array, and the restore path reads it back with `savedValue(4)`. Nothing about it counts wins, so I am renaming it to `target`. This is a pure rename. The comparison stays `>=`, the saved-state slot stays index 4 so existing saved vectors keep their layout, and the score line text stays the same. The field's declaration and the code that draws it for each match probably sit elsewhere in this class and need the same rename; I still need to check that no other class reads it.

Alongside this, GameCanvasBase gets similar clean-ups: `myestart` becomes `exitDialogShown`, and some loop and local names become clearer. The tests in MatchTest and SavedGameTest access these fields directly, so they have to follow the new names. They should keep pinning down the same behaviour: the target ranges for the first and next match, the exact score line, reaching the target moving to the next opponent, and a suspended match restoring both runs and target.